The loop that turns each resource into a STRING or STRINGLIST declaration is hard to follow, because it mixes several regex/list ternaries with piecemeal appends. I want it readable and easy to change, with the generated script text staying exactly the same.

Right now each entry appends a header chosen by `regex`, which is true when the name starts with "RE". It then appends each escaped value with a separator picked by index and kind, and finally a closing chosen the same way. The backslash and quote escaping is a statement of its own, while the wrapping lives inside one long append expression. I'll collect the escaped and wrapped values into a list first, wrapping them in parentheses for regex and in quotes otherwise. Then I'll build each declaration whole with `String.join`, using "|" or ", ". That gives two full format strings side by side. I prefer this to keeping a StringBuilder loop with a first-item check, because that check is exactly what makes the code hard to read now.

The output has to match byte for byte. That includes the leading newline, the `";` or `};` ending, and an empty value list, which should still produce `= "";` or `= {};`. The escaping order needs care: backslashes first, then quotes. Whether `ArrayList` is already imported still needs a look. A test should pin the exact text for a regex entry and for a list entry, with values that contain a backslash and a quote, plus the empty case.